Avatar rows in the interactive list set their fallback head image and read cached bitmaps through calls that differ from the other list adapters. Some adapters use setDefaultImage, some showPlaceholder, some a static ImageLoader helper. The placeholder calls should go through one skin-aware entry point, and cache lookups through one per-type accessor, so every list shows skinned placeholders the same way and helpers cannot drift apart.

In the bind logic, the avatar gets its URL as a tag. If WBlogUtils.isNotCommonUrl fails, or there is no URL, it gets the default head through manager.setDefaultImage. Otherwise a bitmap from imageLoader.getCache(0) is used when present. If not, the default head is set and requestImageWithSize is called with slot 0. The loadCounts branch and its else branch do exactly the same thing. I keep both, since this work only unifies placeholder and cache calls and does not change flow. The fix is to call manager.setSkinImage for every wb_head_default placeholder and imageLoader.cacheForType(0) for both the containsKey check and the get.

The same swap goes into the gallery, multi-header, app-center, surrounding and anonymous conversation adapters. The surrounding adapter has no manager field, so it reaches the skin call through MicroblogAppInterface.getInstance().getDbManager(). The old setDefaultImage, showPlaceholder and getCache probably have more callers in files I haven't opened, so I still need to grep for them. A test should pin down three things. A URL that is not common shows the skinned default and requests nothing. A cache hit shows the cached bitmap. A miss shows the skinned default and requests slot 0.